Several API-level checks in the welcome activity, and in other parts of the app, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 17. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour should not change.

In the welcome activity, requestPermissions skips the READ_PHONE_STATE request when SDK_INT is at least 29. In that case it calls initServices and navigateNext straight away. A later block guards isFinishing/isDestroyed with SDK_INT >= 17 before it shows the fingerprint fragment. Both thresholds are literal numbers, so a reader has to recall which release each one is. The named constants VERSION_CODES.Q and VERSION_CODES.JELLY_BEAN_MR1 hold exactly 29 and 17. Swapping them in leaves every comparison identical and documents what the check is for. I keep the fully qualified android.os.Build form the file already uses instead of adding an import, so the edit stays minimal.

The same cleanup goes through the other checks in the app. That covers 18 becoming JELLY_BEAN_MR2 for the keyboard adjuster, 19 becoming KITKAT in both the application class and the status bar helper, and 21 becoming LOLLIPOP. I need to read each operator carefully, because the application class uses <= KITKAT, and it has to stay that way. No new test is required. Existing behaviour on devices at and around each boundary, such as API 28 vs 29 and API 16 vs 17, should still hold.